The attachment sync DAO's method names are swapped against what they do. The one called updateAttachment deletes a row, and the one called removeAttachment only reads one. The interface comment has to warn about this. Callers should be able to trust the names: deleting should be called a delete and reading a get.

Right now AttachmentSyncDao declares updateAttachment(attachmentId, employeeTenantId), and its implementation runs a DELETE by id and tenant without updating anything. It also declares removeAttachment, which only runs a SELECT on id and tenant and returns the entity or null. The interface comment and the field comment on __preparedStmtOfDeleteByIds both explain this mismatch, and a view-model comment even says progress "comes from removeAttachment" when it actually comes from getCurrentProgress. I'm renaming the methods to deleteAttachment and getAttachment and keeping their signatures and behaviour as they are. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names in place.

Everything else has to follow. In AttachmentDao, both overrides and the field comment get the new names. In AttachmentRepositoryImpl, deleteAttachment calls the DAO's deleteAttachment, and the read path calls getAttachment. The interface comment gets trimmed, and the view-model comment gets corrected. A test should check that deleteAttachment removes only the row for the matching tenant, and that getAttachment returns null for a missing id or a different tenant.